When the camera app is open and our activity gets recreated, for example on rotation or when the system kills the process in the background, the photo just taken is lost. A retake can also turn into a new page. The captured photo should land where the user intended.

In rememberPageCapture, `pending` holds the File the camera writes into, and `replacing` holds the index of the page being retaken. Both live in plain `remember` state. That state only survives recomposition, not activity recreation. The TakePicture launcher result probably arrives in a freshly recreated composition. There the callback reads `pending` as null and most likely drops the photo. Likewise `replacing` is null, so the capture would be treated as a new page rather than a retake.

I'll switch both to `rememberSaveable`. It goes through the saved-instance-state bundle, so it covers configuration changes and process death. A ViewModel would only cover configuration changes. Int? saves fine. File is Serializable, so the default saver should accept it, but I should confirm it doesn't throw at save time. The photo file itself still has to exist on disk after restore. A test should recreate the activity between launch and result, then check that the page is added or replaced at the right index.